The transfers screen builds its list of modules with an adapter called MenuAdapter. The name suggests a navigation menu, when what the adapter actually does is render a list of modules from ModuleLocator. The class should get a name that reflects that, so readers aren't misled.

TransfersFragment fills its ListView with ModuleLocator.listModules(menuSource, menuTarget). It hands that list to the adapter along with the bundle, so the screen opened from an item gets the same source and target. The adapter's job is presenting modules, and MenuAdapter hides that. I'm renaming the class to ModuleListAdapter in the adapter package and keeping the same constructor arguments: context, module list and bundle. I'm not adding a wrapper or subclass under the old name, because two names for one adapter would just keep the confusion alive.

This is purely a rename, so the fragment needs only its import and constructor call updated. Behaviour, including how the bundle is passed through, stays the same. Other fragments or screens probably use the old name too, and I still need to search the whole project, including any tests or references in resources, and update each one. A test should check that the list still shows the located modules and that tapping an item still forwards the bundle.